The snapshot and cloud restore-point mappers both ask Spring for a single PolicyFactory. Once more than one PolicyFactory bean exists, autowiring becomes ambiguous. Each mapper should get the policy factory that matches its catalog, storage or cloud, so that the application context starts and restore points get the right policies.

SnapshotRestorePointMapper takes a JobRestorerFactory and a PolicyFactory by constructor injection with @Autowired and stores both after a null check. Resolution is by type only. With two PolicyFactory implementations, probably a storage-catalog one and a cloud-catalog one, Spring cannot pick a candidate and context startup fails. Or, if one bean is marked primary, this mapper may quietly get the wrong factory. ManageDbCloudRestorePointMapper has the same constructor shape and the same problem.

I could mark one bean @Primary, but that fixes only one mapper and hides the choice. Instead I add @Qualifier on the constructor parameter: "storageCatalogRestorePolicyFactory" here and "cloudCatalogRestorePolicyFactory" in the cloud mapper. The bean definitions still need a look to confirm they register under exactly those names. A test should load the context and assert that each mapper holds the intended PolicyFactory instance.